The launch activity's permission callback and the message-sync code name things badly. There are names like res, codeStr and intent1, and a throwaway local is declared only to be returned. A reader has to trace each variable to learn that one holds the pushed message, one holds the stored version string, and one is the intent that opens the main screen. I want these names to say what the values are, so the splash-skip and message-handoff logic reads clearly. Behaviour must stay exactly the same.

In onPermissionsGranted I pull an optional MsgSyncResponse out of the intent's "response" extra into res. When the activity is task root, I read the stored version into codeStr, parse it and compare it with DeviceInfo.getVersionCode(). If they match and the user is logged in, I build intent1 for MainActivity, forward res when it is non-null, start it and ensure MsgSyncService is running. When the activity is not task root, res goes to SessionManager.handleMessage. getExtraPermissions also builds a local array only to return it. Nothing here is broken. The names are just opaque.

I'll rename res to message, codeStr to savedVersion and intent1 to mainIntent, and return the empty array directly. I'm keeping the control flow as it is, including the null checks, the -1 result for a version that can't be parsed, and the finish calls, because this is a naming pass and not a logic change. I'll also update the comment that mentions res so it agrees with the new name. The same kind of cleanup runs through the sync service and the callback. There, the nstag, intent2, intent3 and response2 locals get descriptive names, and the literal -1 passed to sendOrderedBroadcast becomes Activity.RESULT_OK, which needs an android.app.Activity import in that file. The value stays the same.

Every renamed identifier is a local, so no callers are affected. The "response" extra key must stay exactly as it is, because the service writes it and this activity reads it. A test should check that a response extra still reaches MainActivity on the logged-in, version-matched path, and still reaches SessionManager.handleMessage when the activity is not task root. It should also check that a missing or unparsable stored version still shows the splash path.